The CRC reports changes to its model by calling notifyUpdate with bare integer codes such as 12, 3, 4 or 13. Nothing at the call site says what kind of change each number means, and a wrong number would pass silently. Each call should name the kind of change it reports, so readers and maintainers can tell them apart.

Each place that reports a change outside CrcCleaner reaches CrcCleaner.getInstance().getModel().notifyUpdate(code, view) with a literal int. In SyncPoint the call after adding a participant, after removing one, and after recording an achievement all pass 12 together with getModelSyncPoint(). Federation, Federate, FederationRegistry and CrcCleaner do the same with 1 through 13. The meaning of each number lives only on the model side, so the senders are hard to read, and a typo such as 11 instead of 12 would send the wrong event with no error. I want named int constants on ModelCRC, such as SYNCPOINT_CHANGED, so every sender refers to one definition, and I import ModelCRC in each class.

A Java enum would be stricter, but notifyUpdate takes an int and probably has listeners and a remote GUI service built on those codes. Named constants keep the values and signature unchanged. The constants must keep their exact old values: SYNCPOINT_CHANGED must stay 12, SYNCPOINT_ADDED 10, and so on. A test should check each constant against its old number.